IP address ranges in a network configuration carry only a first and last address today. Administrators also need to give each range a hostname pattern and a starting value, so that host names for the addresses in the range can be generated. These values have to be enterable on the add/edit page, checked for validity, and readable back when the configuration is viewed. Without them, a range says nothing about how its hosts are named.

The configuration data class wraps each IPAddressRangeState in an IpAddrRange. IpAddrRange is built from the first and last address strings only, and its selectValue answers the firstAddr, lastAddr and ipRange keys. The context is gaining a hostname pattern and a starting value per range state: it parses them from the "first-last pattern start" text and validates the pattern against a letters/digits/hyphens form with a "{}" placeholder, and the start value against a minimum of 1. The view side therefore also has to expose them. Adding two more string and long parameters to the constructor would work. Passing the IPAddressRangeState itself is simpler, keeps the call site in the loop tidy, and means future fields need no signature change.

I'll store the pattern and the start value as final fields, then answer new hostnamePattern and startValue keys in selectValue. The start value comes back boxed as a Long. The pattern may be null when a range was never given one, and that just returns null. A start value of -1 marks a missing or malformed entry and is returned as is. The existing catch-all exception handling stays. A test should build a range state with all four values and check that every key returns the matching value, including the pattern and the boxed start value.